The home screen class is hard to read and no longer matches the helpers around it. Its result launchers, shimmer calls, callbacks and the ad/interstitial helper it calls all use unclear names. Other classes now expect different names from it: the update handler expects a standard launcher type, and the native-ad and banner helpers refer to different binding fields. Ad fallback IDs point at resource names that are being renamed. I want the home screen to build against the current helpers, resources and bindings and to read clearly, with no change to what the user sees or to ad, permission and update behaviour.

Right now the home screen registers five result launchers through an unclear `r(...)` call. Each takes an unclear `V_2` argument (5, 6 or 3), and the results are cast to `g_2`. The camera and permission results go to `HomeResultCallback` with indices 0 to 3. Shimmers are stopped with a bare `b()`. The interstitial gate `runAfterInterstitial` takes an `a_2` action. Clicks go through `ClickHandler`, the native ad loads through `NativeAdLoader.loadNativeAd`, and the update listener and success hooks use `InstallStateListener`, `SuccessListener` and `ActivityCallback`. From these names alone I cannot tell which launcher takes a picture and which asks for a permission.

The real trigger is that the classes around this screen have already moved. `AppUpdateHandler` reads `mainActivity.updateFlowLauncher` as an `ActivityResultLauncher`. `ScreenOpener` reads a static `INIT_MARKER` from this class and touches `shimmerNativeAd` and `nativeAd` on the binding. `DispatchRunnable` case 8 now uses `shimmerViewContainer` and `adContainer`. `AdManager.interstitialLoader.showInterstitial` takes a `NoArgFunction`. Unless this class changes with them, the project probably does not build.

So I register the launchers with `registerForActivityResult` and the explicit AndroidX contracts: `StartIntentSenderForResult` for the update flow, `TakePicture` for the camera, and `RequestPermission` for the camera, storage and notification permissions. I name the fields after their purpose and call `launch` instead of `a`. I keep the index passed to the result handler (now `PermissionResultHandler`) exactly as before, because that handler still switches on it.

I could have kept the unclear wrappers and only renamed the fields. But `AppUpdateHandler` needs the standard type anyway, and the explicit contracts show what each launcher does. The shimmer calls become `stopShimmer()`, matching `AdListenerAdapter`. The gate becomes `showInterstitial(String, NoArgFunction)` and hands a `DelayedAction` to the loader. The native ad goes through `NativeAdHelper.loadAndShowNativeAd` with `ScreenOpener` index 5, and the back-press hook goes through `InterstitialHelper.show` with `getOnBackPressedDispatcher()`. I rename `uri` to `imageUri` and add the static marker constants that `ScreenOpener` reads.

The fallback ad unit IDs now come from `admob_banner_inside` and `admob_native_home`. Those resources must exist under exactly those names, and I still need to confirm that. Every caller of the old gate name, probably the click listener, must move to `showInterstitial`. Every reader of `uri` must move to `imageUri`. Behaviour I am deliberately not touching: the code still throws through `j.j("pref")` when `pref` is null, and `pref` is still assigned before anything reads it, as the comment says. The gate still checks the network a second time before showing the ad. On SDK 33 and above, the notification permission is still requested only when it is not yet granted. The remote-config lookups still fall back to the bundled string when the key is missing or stored as null. The launchers stay field initializers, so they are still registered before the activity starts, which the registry needs.

A test should check that the project compiles against the updated helpers. On the home screen it should check four things. With ads disabled or offline, both shimmers stop and hide along with their containers. The notification permission is requested only when it is missing. A null stored ad ID falls back to the resource value. Each of the five buttons is wired to the click handler with the same index as before (5 for the tool, 0 through 3 for the others). For the gate, the action should run exactly once, whether through the interstitial's close callback or through the delayed main-looper path when ads are off.